The user info screen calls single-letter methods like a, b, f and j on the subscription container, the passenger observable and the Glide request. Their meaning is unclear and they don't read as the RxJava or Glide API. The screen should load the default passenger and show a circle-cropped avatar over a placeholder, using the libraries' named calls so it builds and can be maintained.

Today loadPassenger hands subscriptions.a the result of getDefaultPassenger chained through a(RxSchedulers.applySchedulers()), b(hideProgress), f(hideLoading) and b(showPassenger, showLoadError), and onDestroy calls subscriptions.a() with no argument. I am reading these by what they take and where they sit. The single-argument a on the container adds the subscription. The no-argument one on destroy ends everything, so unsubscribe fits; the activity won't come back. The transformer call is compose, the first b taking an action is doOnSubscribe, f is doAfterTerminate, and the two-callback b is subscribe. I'm keeping hideProgress on subscribe and hideLoading after terminate exactly as they are, because this is a naming fix, not a behaviour change. The presenters get the same treatment.

For the avatar, j(R.drawable.touxiang) is the placeholder. The array given to a holds the circle-crop transformation, which becomes bitmapTransform with CropCircleTransformation built from the bitmap pool. A test should check that a successful load reaches showPassenger, that an error goes to showLoadError, that hideLoading runs either way, and that onDestroy unsubscribes.